In the world list, and in the other main list screens, the search field misbehaves after the screen is paused and resumed, or after the fragment's view is rebuilt. Every resume stacks another text listener on the search field. A rebuilt view can also keep the previous view's adapter and drag helper instead of getting its own. The list should stay wired once, correctly, for each view.

At present `onResume` adds a fresh anonymous `TextWatcher` to `search` on every call, and nothing ever removes it. Each pause and resume cycle leaves one more watcher attached to the same `EditText`, so a single keystroke runs the search handler several times. A related problem sits in the list update code. It builds the `WorldAdapter` and attaches the drag helper only while `mAdapter` is null. Fragment fields outlive `onDestroyView`, so when `onCreateView` inflates a new view and `RecyclerView`, `mAdapter` is probably still set. The new recycler would then never get an adapter or a helper.

I could remove the watcher in `onPause`, but then a view rebuild still needs its own handling. A simpler fix is to tie both pieces of state to the view. I keep the watcher in an `mWatcher` field and add it only while that field is null. I also null out both `mAdapter` and `mWatcher` in `onCreateView`, next to the existing reset of `sort`. Repeated resumes then reuse the one watcher. A new view gets a new adapter, a new helper and a new watcher, while the old watcher goes away with the old `EditText`. The comment about creating things "only on the first call" needs to say per view.

The artifact, scene, location and story fragments have the same pattern, so they get the same fix. A test should check that one character typed after several resumes triggers one update, and that a recreated view ends up with an adapter attached.